Across the fragments, each ButterKnife unbinder field has a different numbered name (unbinder21 in SaoleiCaiGameFragment, unbinder18, unbinder12 and so on elsewhere). The numbers carry no meaning and make the identical bind/unbind boilerplate look unrelated. I want a single consistent name everywhere, with behaviour unchanged.

SaoleiCaiGameFragment keeps its ButterKnife Unbinder in a field called unbinder21. It assigns the field from ButterKnife.bind(this, view) in onCreateView and calls unbind() on it in onDestroyView after super.onDestroyView(). The suffix is unclear in meaning, and the other fragments use their own suffixes for the same pattern. Every field is package-private and declared in its own class, so nothing clashes if they all share one name. Renaming each one to plain unbinder makes the pattern read the same in every fragment.

This is a pure rename: the declaration and its two uses change and nothing else. The bind and unbind order stays as it is. I am not moving the pattern into BaseFragment or SimpleFragment, even though the code suggests it. Some fragments, such as HandmakeSubFragment, inflate their own layout, and RechargePagerFragment does extra cleanup after unbinding, so a shared base would need more thought. I still need to grep for any leftover numbered references, for example in subclasses. There is no behaviour to test beyond confirming the project compiles.